On the submission screen, a marriage date that was picked before switching the marital status back to single is still sent with the form. A failed upload, whether a non-200 status or an unparseable reply, also ends silently with no message. Single submissions should carry no marriage date, and any server failure should tell the user something went wrong.

Today the single-status click handler sets maritalStatus to "8" and hides layoutMarriageDate, but it leaves marriageDate untouched. A date picked earlier therefore travels with the request even though the field is gone. I'll null marriageDate in that handler rather than filtering at send time, so the state matches what the user sees. If they switch back to married, they simply pick a date again. I should still check that the sending code copes with a null marriageDate and does not put a literal "null" into the request.

For responses, a non-200 status becomes a plain "Error occurred! Http Status Code: …" string. That string fails JSON parsing in onPostExecute, and the JSONException catch only prints the stack trace, so nothing is shown. Adding the server_error_message toast in that catch covers both non-200 replies and malformed JSON. The comment describing the non-200 path needs updating to match. The same silent catch occurs in the other activities and fragments, so they get the same toast.

Tests should pin down three things. Selecting single after picking a date must send no date. A 500 status must show the toast. A garbage body must also show the toast.